When an IscsiFeatures object or its builder is printed, for example in logs or debug output, the iSCSI target secret appears in plain text. The secret should be masked when set, and still show as null when unset, so authentication secrets do not leak into logs.

Today, IscsiFeatures.toString() adds getTargetSecret() directly into the string, and IscsiFeaturesBuilder.toString() does the same with the targetSecret field. Anything that logs these objects writes out the CHAP-style target secret. The fix I want is to print "****" when the secret is non-null and keep printing null when it is absent, so the output still tells whether a secret is configured. I am leaving enabledAuthentications as it is.

I could drop the field from the output entirely, the way a ToString.Exclude would. But the masked form is more useful for debugging. It also matches what I am doing for clientSecret in IscsiClient's builder and in IscsiClientProjection's builder. Those types need the same treatment, along with any others that carry secrets. A test should build instances with a secret and with none, and check that toString contains "****" or "targetSecret=null" and never the raw value.